In the forgot-password screen, once a user sends a code with a phone area code selected, the screen stays stuck in phone mode. Switching the picker back to the email entry and sending again still treats the input as a phone number. Also, when the screen's view is reused, the area-code picker no longer offers the email entry. Confirm should follow whatever was chosen on the last send, and email should remain selectable every time the screen is shown.

Today the send-code click reads areaCodeView.getCode() and sets emailMode to false when the code is anything other than BN_OS_Email. Nothing ever sets it back to true, so after one phone send the fragment stays in phone mode for good. The fix is to assign emailMode straight from the comparison with BN_OS_Email, so each send reflects the current selection. I prefer that over adding a separate reset somewhere, say in onResume or on picker change. Those would still let the send and the confirm disagree. The field comment changes so it says the email entry turns the flag back. When send was never clicked, emailMode keeps its initial true, so confirm still defaults to email.

The second problem is view reuse. bindViews calls setEmailView(true) only on first creation, and onDestroyView switches it off. When onCreateView reuses rootView, the picker comes back without the email entry, so the user could never return to email. In the reuse branch, if areaCodeView is non-null, I call setEmailView(true) and then initData() so the list is rebuilt. I still need to check that initData is safe to call twice and does not reset anything else unexpectedly. A test should cover three things: phone send then email send goes to sendEmailCode, the email entry is present after destroy and recreate of the view, and confirm with no prior send uses email.